When the group-choosing dialog opens, the group list loads in the background. If the user taps the confirm button before the list arrives, the add-users-to-groups request is still sent, even though no groups can have been picked yet. Confirming before the list has loaded should just close the dialog without sending anything, so users are never added on the basis of an incomplete selection.

Right now the confirm case in onClick checks only that ChooseUsersValuesSingleton holds at least one user id. If so, it calls addUsersToGroupsRequest, then it cancels the dialog. The load method starts by resetting the singleton's selected tag ids to an empty list and then fires the request. Its success callback fills managerRecyclerView.mData and notifies the adapter. Between those two points, a confirm tap sends a request built from a selection the user could not have made. I'll track that window with a boolean field on the dialog. It is set to true when the load starts and cleared once the success callback has added the tags. The confirm branch then requires it to be false as well as a non-empty user list. The dialog still closes in every case, as the existing comment says.

I'd rather not check for an empty tag selection. That would not tell a stale list apart from one that has loaded, and it would change behaviour after loading. Disabling the confirm view would also work, but it means toggling view state in more places. Both the click and the callback probably run on the main thread, so a plain field should be enough. The error callback still needs a look to decide whether it should also clear the flag. A test should confirm that no request is sent before the success callback runs, and that one is sent once loading has finished with users chosen.